In the circle feed, tapping a post's comments area opens the comment box, but what is typed does not reliably reach the post's author. It may go to whichever post or person was last targeted, or not be sent from that box at all. Separately, tapping delete on my own post twice before the server answers can remove a second, unrelated post from the list. Typing in a post's comments area should reply to that post's author. Deleting a post should remove exactly that one row, however many times the button is tapped.

Tapping `layout_comments` falls through to the `default` branch of the click handler. That branch casts the view's tag to `int[]` and, when it is non-null, sets `currentPosition` and `recieverId` from it. `getView` never tags `layout_comments`, so the tag is null. The position and receiver stay at whatever an earlier tap left, while `toPerson` still becomes true. The fix is to tag the view in `getView` with `{position, message.getUid()}`. It has to be an `int[]`, because an `Integer` tag would throw on that cast. A second problem: `showPopup` opens the comment popup, but `replyComment` reads and dismisses `txtPopupReply` and `popupReplyWindow`. Those fields still belong to the reply popup, not the box the user is typing in. Pointing them at `txtPopup` and `popupWindow` right after `showPopup` seems less invasive than adding a separate send path. I still need to check that nothing else relies on those fields keeping their old values.

For deleting, the `onSuccess` handler calls `messages.remove(position)`. Two taps send two requests, and each success removes whatever row sits at that index. The second one therefore takes the neighbouring post. I plan to capture the `CircleMessage` before posting and remove that object instead. Once it is gone, the second removal does nothing, and the result no longer depends on the list shifting underneath. This probably relies on identity equality for `CircleMessage`, which I should confirm.

Tests should pin down two things. Clicking the comments area, typing and sending should store a comment whose `tid` is the post's uid. Tapping delete twice should leave the row count exactly one lower.